The payment-fees screen's view contract uses method names that say the wrong thing. hideLoading builds the fees list and select-all header. clearSelection creates the adapter. initList sets up pull-to-refresh. setBottomVisibility toggles a header row. showResult fires the arrears request. refreshFees ends a refresh. The screen works, but reading the presenter is misleading, and the setup order it depends on is easy to break. Please rename these so each says what it does, with no change in behaviour.

Today PaymentFeesPresenterImpl.init shows a zero total, then calls clearSelection, initList, hideLoading and setBottomVisibility(GONE). In FeesPaymentFragment, clearSelection creates feesAdapter. initList configures refreshLayout. hideLoading wires feesListView and builds headerView and the select-all checkbox. setBottomVisibility just sets headerView's visibility. The fragment's comments already warn that the adapter must exist before the list is built, and that the header must exist before its visibility is set. The names hide exactly these dependencies. In loadRoomInfo, each early return calls refreshFees, which actually calls refreshLayout.finishRefresh. That reads as if it starts a reload, which is the opposite of what happens.

I am renaming rather than restructuring. The view interface gets initAdapter, initRefresh, initFeesList, setHeaderVisibility, requestArrears and finishRefresh, and the presenter's refreshFees becomes finishRefresh. The call order in init stays the same: adapter, refresh, list, then header visibility. Because only names change, the null-header and stale-adapter hazards keep their current ordering. The fragment's comments need to point at the new names. showResult's parameters in the fragment are named roomId, custId and commId, while the presenter passes the community id first and the room id last. I will name them communityId, custId and roomId. I still need to check that the argument order passed to getArrearsList matches what that request expects. setSelectAll's parameter b becomes selectAll.

Every caller of the presenter's refreshFees, probably in the fragment's callbacks, has to switch to finishRefresh. A test with a mock view should pin down the order of calls in init, that each missing user, community or house path calls finishRefresh, and that requestArrears receives the community id, customer id and room id in that order.